The detect screen's view model is still created by a default no-argument factory, so it never receives the recognizer built from the stored model. The detect screen should build its view model from that model. The existing MNCCameraPreviewViewModelFactory is the intended way, but it has fallen out of step with the model categories and the current lifecycle factory API.

ImageSearchDetectFragment gets its view model through ViewModelProvider.NewInstanceFactory, which only works with a no-argument constructor. MNCCameraPreviewViewModelFactory already builds a Yolo3Recognizer with a Yolo3Classifier and an IoU table. It still reads nullable `id` and `confidenceThreshold` on each category and silently drops any category missing either value. It also declares `create` with a `T : ViewModel?` bound. That bound probably no longer matches the Factory interface in the lifecycle version in use, and the category type probably exposes a non-null `id` and `threshold` now. I want to check both before relying on them.

I will rebuild the threshold map with `associate` from `id` to `threshold` and tighten the bound to `T : ViewModel`. Then the fragment can use this factory directly. The map then covers every category instead of filtering some out. It should still match the category count passed as the first classifier argument. As with `toMap`, a duplicate id keeps the last threshold. A test should check that the map has one entry per category, with the right thresholds. It should also check that asking for ImageSearchDetectViewModel returns a view model wired to the recognizer.